UserPropertyMapping relies on helpers with unclear names: a util.Objects2 equality check and an opaque android.support.v4.media.b_2.a call to start its string builder. It should use the standard Kotlin runtime equality helper and a plain StringBuilder, so the class is readable and matches the related analytics value types.

Right now equals in UserPropertyMapping compares property and trackers through Objects2.areEqual, and toString gets its StringBuilder from android.support.v4.media.b_2.a with the "UserPropertyMapping(property=" prefix. Neither helper explains itself, and the sibling classes (EventMapping, Event, UserProperty) are moving to kotlin.jvm.internal.Intrinsics and direct StringBuilder construction in the same sweep. I'll swap the import to Intrinsics and call Intrinsics.areEqual on both fields. I'll also construct new StringBuilder with the same prefix literal, so the output is unchanged. I'm assuming b_2.a simply wraps a new StringBuilder seeded with its argument, and that Objects2.areEqual is null-tolerant equals like Intrinsics.areEqual. I should confirm both before relying on that.

The toString comment says only the tracker keys are printed. That part stays as it is. A test should check that two mappings with equal properties and trackers, including null properties, compare equal. It should also check that toString still begins with "UserPropertyMapping(property=" followed by the property and ", trackers=".